The formatter called dateFormatter_dd_MM_YYYY_HH_MM is misnamed. Its pattern prints the abbreviated month name, not a two-digit month number, so readers are misled and need a warning comment to make sense of it. It should be renamed so that the name says what the output looks like, and its callers should keep working.

Right now dateFormatter_dd_MM_YYYY_HH_MM uses the pattern "dd MMM yyyy - HH:mm". MMM gives short month text, so the name's "MM" is wrong. The KDoc admits as much with "Despite the name…". The other formatters in this file follow the pattern letters: dateFormatter_MMM_YYYY, dateFormatter_MMMM_YYYY, and the imported dateFormatter_dd_MMM_YYYYSpaceSeparator. So renaming to dateFormatter_dd_MMM_YYYY_HH_MM fits the existing convention. I prefer that to changing the pattern to match the name, because changing the pattern would change the text users see.

The pattern string stays exactly as it is, so output does not change. The comment keeps its note that MMM is month text, but loses "Despite the name". At least one other file imports the old name and needs its import and usages updated. Any other references should be found with a project-wide search before building. No new test logic is needed. An existing formatting test, if there is one, should still expect the abbreviated month in the output.